When the picture viewer opens with a start index past the end of the list, the counter shows an impossible value such as "8/5" even though the first picture is displayed. Opening the viewer again also duplicates pictures. The counter should match the displayed picture, and reopening should show each picture once.

In initData, tvPicNums gets its text from currentPosition+1 before the bounds check. The bounds check resets currentPosition to 0 and picks picList.get(0) when the index is not below picList.size(). So an out-of-range index produces a counter computed from the stale value. The fix is to set the counter text after the clamp, so it reads the corrected currentPosition. I keep the one-based formatting. I don't duplicate the clamp logic in the counter expression, because computing it once keeps the two consistent.

initData also appends a new PicShowBean per picture to picShowBeanList and never clears it. If initData runs more than once on the same fragment, the list probably grows with duplicates. Clearing it at the start fixes this, and it also empties the list when picList is null or empty. A test should pin down that index 7 of 5 shows "1/5", that index 2 shows "3/5", and that calling initData twice yields exactly picList.size() beans.